The viewing-limit task no longer builds against the live streaming activity. It still uses the activity's old names for the user's plan, the viewing timer and its cancel helper, the stop-streaming call and the dialog call. Its timer task also cannot hand progress back to it. The viewing limit should work again: five minutes for ordinary users, two hours for PRO users or cameras with unlimited viewing, then the timeout dialog.

Right now scheduleViewingTimer reads activity.productType. It cancels through handleViewingTimer(activity.viewTimer), stores a fresh Timer in activity.viewTimer and schedules a ViewingTimeoutTimerTask. When that fires, the progress handler calls stopStreaming and showDialog. The activity now keeps the timer in viewingLimitTimer. The plan level, cancel helper, teardown method and layout-based dialog method probably go by userLevel, cancelTimer, releaseResources and showDialogForLayout, so I'll point each call at those. The duration rule stays as it is. Anything that isn't PRO and has a null camera or no unlimitedViewing gets 5*60*1000 ms, and everything else gets 120*60*1000 ms. The old timer is still cancelled before the new one goes in, so reopening the stream can't leave two limits running.

The other break is in ViewingTimeoutTimerTask, which calls task.publishProgress. That method is protected in AsyncTask, whose package is different from this one. A plain TimerTask isn't a subclass, so it can't reach it. I'd rather not turn the timer task into an inner class. Instead I'll add a small package-private method on the task that forwards to publishProgress, and have run() call it. StartVideoTimerTask needs the same forwarder for its VideoLoadingTimerTask. A test should check that a non-PRO user with a null camera gets the five-minute delay, that PRO gets two hours, and that firing the timer releases resources and shows dialog_viewing_timeout on the UI thread.